Servers saved with an https address do not load: tapping one in the server list quietly requests its categories over plain http, because the scheme gets prefixed again. A server whose address is malformed can crash the app instead of just ending the load. The channel list screen also leaves a database cursor open. Secure addresses should keep their scheme, and bad addresses should fail gracefully.

In the server list's click handler, MainActivity builds hostUrl by checking whether the lowercased URL contains "http://". An "https://" address doesn't contain that substring, so "http://" is prepended, which produces a broken URL. I'll switch the check to a regex match for "https?://", prefixed with (?s) so newlines in a stored URL don't break the match. That keeps https as it is and still prefixes bare hosts. In the background fetch, the finally block calls conn.disconnect() unconditionally. If building the URL or opening the connection throws, as it probably does for something like "localhost:80x", conn is still null, and the NPE escapes the catch. Guarding with a null check lets the task return normally so the dialog can close. CategoryActivity has the same pattern, so it gets the same guard. The channel-loading loop never closes its cursor, so I close it after iterating. DatabaseHelper needs the same fix.

A test should save an https server on a closed port and assert that categoryUrl begins with that https address and that the loading dialog closes. It should also save a malformed address, click it, and check that the dialog closes and no activity is started.